Several static accessors on EnvizControlPanel have names that misdescribe what they do. getDataTable returns the visualization styles, and the threshold helpers read as if there were a "pending" flag when there is not. The matching class comments in the listeners are wrong as well. Rename these accessors and fix the documentation so readers stop misunderstanding the enrichment and threshold logic.

EnrichThumbListener builds a LOWER or UPPER range for the focused property through EnvizControlPanel.getDataTable(owner). It uses LOWER only when the anchor is the panel's lower anchor, and UPPER for every other anchor. It then calls putRangeIfAbsent with true. The class comment says the range goes into the panel's data table. However, getDataTable just returns panel.visualizationStyles, which is typed VisualizationStyles, so both the name and the comment suggest a data table that does not exist here. I'll rename the accessor to getVisualizationStyles and update the comment to say "visualization styles". Behaviour stays the same, since it is the same field.

I'm fixing the sibling accessors at the same time so the naming is consistent. isThresholdPending becomes isListeningToCutoff because it returns cutoffListening. clearThresholdPending becomes markThresholdSetByUser because it calls clearThresholdDefaulted. getThresholdField becomes getCutoffModel. handleControlAction becomes clearReportPathFor. ThresholdChangeListener and ControlPanelActionListener need their calls and comments updated to match. I should check the project for any other callers of the old names. There's no logic change to test, so a compile check plus the existing tests should be enough.